The request code 2021 for opening the app settings screen is typed by hand in every place that shows the "go to settings" dialog: the home screen, the camera permission dialog, the subscribe list and profile editing. Other magic numbers sit inline too: the weekly location-permission dialog interval, the rate-us and tutorial intervals, the subscribe screen's result codes, the 30-character username limit and the stories grid span. Each of these values should be defined once and shared, so they can be found and changed in one spot without the copies drifting apart. App behaviour must stay the same.

In this fragment, the location permission dialog's positive button calls `openAppSettings(2021)`. `mustShowLocationPermissionDialog` compares the time since `lastShowsTimeOfLocationPermissionDialog` against `7 * 24 * 60 * 60 * 1000`, an Int expression, with a comment explaining that it fits in Int. In `onExpandStateChanged`, the collapsed span count is the literal 6. The comment there already says that 6 is the default `STORIES_GRID_COUNT`, so the code repeats a value it already has a name for. That fixes the collapsed branch: I use `STORIES_GRID_COUNT`. Expanded stays at 5.

Since 2021 also appears in `CameraPermissionsDialog`, `UserSubscribeItemFragment` and `EditProfileFragment`, a constant local to one class will not do. I am adding top-level constants in `com.milaren.app.utils`, next to `MediaFileHelper` and the other helpers these files already import. The names are `ACTION_OPEN_APP_SETTINGS_REQUEST_CODE` for the settings code and `SHOW_LOCATION_PERMISSION_DIALOG_PERIOD` for the weekly interval. The same pass covers the other literals:
- `HomeActivity`: the rate-us and tutorial intervals.
- `UserSubscribeItemFragment`: the result codes 102, 100 and 109 in `onActivityResult`.
- `EditProfileFragment`: the 30-character username limit, in both the length check and the `subSequence` cut.

Once the interval has a name, the Int-overflow comment no longer belongs at the call site. I will probably declare the period as a Long, as the `HomeActivity` intervals already use `L` literals, so the arithmetic cannot overflow.

The main risk is a value that no longer matches. Each constant must equal the literal it replaces. The request codes are the most fragile: if a result code differs from the code used to launch the activity, the matching `when` branch quietly stops firing. Any remaining uses of the request code constants, and any code that launches the screens whose results come back as 100, 102 or 109, still need a look so both sides use the same names. A test should assert the constant values (2021, the three result codes, 30, and one week in milliseconds). It should also check that the permission dialog shows when just over a week has passed, but not when just under.